On the emergency screen, location only updates from a network fix. A GPS fix is treated as a failure: the user sees a failure toast and keeps the old or empty address and coordinates. Also, if the location client has been stopped, pressing locate again does nothing useful. GPS fixes should count as success, and locating should work again after a stop.

In the listener, `locType` is compared only against `BDLocation.TypeNetWorkLocation`. Anything else, including `TypeGpsLocation`, keeps the previous values and shows the failure toast. Outdoors with GPS, that is exactly the fix we most want, so I'll accept GPS alongside network in the same condition. I won't broaden it to "anything but an error code", because that could let weaker or cached results overwrite the stored fix. The second problem is in how a request is made. When `locationClient` already exists, the code calls `requestLocation()`, which probably does nothing on a client that isn't started, for example after it was stopped elsewhere. So I'll add a branch: if the client exists but `isStarted()` is false, call `start()`, and otherwise keep calling `requestLocation()`.

The comment on the intent to `EmergencyLocationActivity` should also say "network or GPS fix". A test should check that a GPS-type result updates `address`, `latitude` and `longitude` with no failure toast. It should check that other types still keep the old values and show the toast. And it should check that a stopped client gets restarted rather than just asked for a location.